The generated Dagger component still holds singleton providers for the drawer router, the timeslot methods repository and the notes repository, but no injection site or accessor appears to read them anymore. They add noise to an already huge component, keep references to module fields and factories that may otherwise be unused, and make it harder to see which singletons the app really depends on. The component should stop declaring these three providers while every remaining binding behaves exactly as it does now.

The component is a long list of `DoubleCheck.provider` fields, each a lazily built singleton that wraps a factory call. Three of them are `drawerRouterProvider`, `timeslotMethodsRepositoryProvider` and `notesRepositoryProvider`. They call `DrawerRouterFactory.create` with `drawerRouterModule`, `TimeslotsPrescheduleRepositoryFactory.providePrescheduleTimeslots` with `timeslotsModule` and some repositories, and `NotesRepositoryFactory.provideNotesRepository` with `appModule`. As far as I can tell, nothing in this component reads these three fields now. They are dead declarations, probably left over from features that were removed or moved to a different injection path.

These are field initializers wrapped in `DoubleCheck`, so the factory lambdas only run when `get()` is called. Deleting the fields therefore changes no startup behavior and triggers no side effects, as long as nothing references them. That is the condition I have to confirm. I will search the whole file for each field name, including member-injection methods, exposed accessors, and other provider lambdas that might call `.get()` on one of them. If any reference remains, compilation fails, which is a useful check in itself.

I could instead remove the bindings from the modules and let the component change follow. But the task is narrowly about the component's provider fields, and no other code file is changing. So the module classes and factories such as `DrawerRouterFactory` and `NotesRepositoryFactory` stay as they are for now. That may leave them unused. Whether `singletonComponentImpl.drawerRouterModule` and `timeslotsModule` still have other readers needs a look. If they don't, they are candidates for a later cleanup, not this one.

Edge cases come down to hidden users. A provider could be passed as a `Provider<...>` argument instead of being called through `.get()`, so I will search for the bare field names and not just `.get()` calls. The timeslots provider also pulls in `PreschedulingTimeslotsRepositoryFactory.providePreschedulingTimeslotsRepository(appModule)` without caching it. Removing the provider just means that call no longer happens on that path. Any other caller of that factory is unaffected.

For tests, compiling is the main guard. Beyond that, a smoke test that builds the component and resolves the neighboring singletons should still pass. The neighbors are `consentManagerProvider`, the heartbeat provider, `poiTypesCacheProvider` and `rideInfoSaverProvider`, and each should still return the same instance on repeated calls. If the drawer, timeslot picker or ride notes screens obtain these objects some other way, a quick run through those screens would show that nothing depended on the removed singletons.